When asked for a range N weeks back, getBeforeWeek shifts the start and end separately. If the input range is not exactly seven days, or the start does not parse, the result is not a clean week. It should always give a full seven-day week that ends on the shifted end date. This keeps week-over-week report periods consistent.

Right now getBeforeWeek splits source on "-" and returns "" if there are fewer than two parts. Otherwise it calls getBeforeDay on each half with add * 7. The result just carries over whatever span the input had. If the start was short or malformed, that flaw moves back with it, and the comment says a half that fails to parse becomes "" on its own. So a bad start can give "-end", and an odd-length input gives an odd-length week. I want the end to be the only anchor. I shift the end back by add * 7, then take the start as getBeforeDay of that new end with 6. That always gives seven days counting both ends. I prefer this to checking or fixing the span of the input start, because the week is then defined by a single date.

Edge cases follow from this. An unparseable end makes the new end "". Feeding that into getBeforeDay probably gives "" for the start too, but I still need to check how getBeforeDay handles empty text. If so, both halves are blank and the result is "-". A bad start is now ignored. A dashed date format would break the split, as it already does. The comment needs updating to match. Tests should cover three things: a normal seven-day range shifted by one week, an input whose start is malformed or whose span is uneven, which should still give end minus 6 to end, and an input whose end is malformed.